Phone-code verification has two parallel implementations: `VerifyPhoneCodeUseCase`, which `UserUseCases.verifyPhoneCode` uses, and an internal `PhoneVerifier` that takes the same inputs. `verifyPhoneCode` should be backed by `PhoneVerifier` alone, so there is one verification path to maintain, and callers of `verifyPhoneCode` should keep working unchanged.

Today `verifyPhoneCode(phoneNumber, code)` in `UserUseCases` builds a `VerifyPhoneCodeUseCase` from the phone number, the code and `userApiRepository`. `PhoneVerifier` has the same constructor shape: `phoneNumber`, `code` and an `AccountRepository`, and it extends `ApiDiskSource<Any, Any>`. So I can swap the construction and the import without touching the call site's arguments. The order matters: both values are strings, and the doc comment warns that the compiler cannot catch a swap. I keep phone number first, then code, in the same order as the constructor.

The catch is visibility. `PhoneVerifier` is `internal`, and `verifyPhoneCode` is a public function with an inferred return type. Returning `PhoneVerifier` from it would expose an internal type, which Kotlin rejects. I could make `verifyPhoneCode` internal instead, but it is probably called from outside the module, so I make `PhoneVerifier` public.

Two things still need a look:
- whether anything else references `VerifyPhoneCodeUseCase`,
- whether callers depended on its exact type.

A test should check that `verifyPhoneCode` hands the phone number and the code to the repository in the right order.